The attachment serialization code, and the coordinate serialization next to it, reach the JSON tree library through short, unclear member names such as `JsonNodeFactory.b`, `a(...)` and `b(...)`. They do not read like the library's documented API and probably will not build against the standard release. I want these classes to use the library's normal, readable calls. Data already stored in the database must still read back the same: the same keys, the same values and the same null handling.

Today `toJson` returns null for a null list. Otherwise it creates an `ArrayNode` and one `ObjectNode` per `AttachmentInfo`, both built from `JsonNodeFactory.b`. It writes the keys "id", "type", "mime_type", "filename" and "file_size" with a call named `a`, appends each node with another `a`, and returns the array's string. `fromJson` parses the string with `JSONUtil.parseJson`, walks the array and reads each key back with a getter that is also named `a`. That makes three meanings of `a`, a factory field named `b`, and in the coordinates class a presence check named `b`. What each one does is unclear from the name, which is the core problem. I want each to map to its standard Jackson counterpart: `JsonNodeFactory.instance`, `put`, `add`, `get` and `has`.

I could instead switch to `ObjectMapper` binding of `AttachmentInfo`. That risks changing field names or number formats in JSON that is already persisted. Keeping hand-built nodes and only renaming the calls leaves the stored format byte-for-byte the same. The comment saying the keys must match `fromJson` still holds. In the coordinates class, the comment that mentions `b(...)` should change to `has(...)`. Other serialization classes probably use the same names and still need a look.

For edge cases, `get` returns null for a missing key, so I should confirm that `JSONUtil.asString` and `asInt` cope with that as they did before. A test should round-trip a list of attachments and assert equality. It should also parse a fixed, previously stored JSON string to pin down the key names.